When a member attaches a PDF to feedback, the document picker returns a content URI. The feedback screen treats that URI's path as a file on disk. Reading it fails, the error is only logged, and the feedback is silently not sent. The member sees no message and assumes it went through. Feedback with a PDF picked from Downloads or a similar provider should upload with its attachment. If the chosen document cannot be read, the member should be told that the feedback could not be sent instead of it being dropped.

Today `onActivityResult` stores `data.getData().getPath()` in `encrypted`. Later `sendFeedback` passes that string to `encodeImage`, which builds a `File` from it and calls `loadFile`. For a document-provider URI such as one under `com.android.providers.downloads.documents`, the path is something like `/document/minutes.pdf`, which is not a real file. The read throws and `pdfString` stays null. The `ImmutableMap` builder then rejects the null value, and the catch block swallows the failure. So the cause is treating a content URI as a filesystem path, and the silent catch hides it.

I will keep the `Uri` itself and read it through `getContentResolver().openInputStream`, with `ByteStreams.toByteArray` collecting the bytes. This works for any provider the chooser hands back. The other approach the code hints at is recovering a real path from the URI, for example by querying a data column. That is fragile across providers and fails for documents that have no backing file. I keep `encrypted` because it still drives the file-name label and the non-empty check that decides whether a PDF is attached. The catch block in `sendFeedback` has to surface the failure to the user rather than only logging it, so a stream that throws `IOException` ends in a visible message.

In the tests, the existing photo-upload case should also attach a PDF. A helper registers an input stream for a content URI on the shadow content resolver, clicks `R.id.pdfButton`, and feeds the started chooser intent back with `RESULT_OK` and that URI as data. The test then checks that `R.id.fileName` shows "minutes.pdf", that the success dialog still appears, and that `StubServer.stored("feedback")` contains ".pdf". That last check probably shows the stored request carried the attachment. It needs the `Uri`, stream, `IOException`, `StubServer` and `assertTrue` imports.

For the failure path, the validation test types real feedback after the blank-feedback check. It attaches a PDF whose stream throws on `read()`, clicks upload, and expects "Feedback could not be sent". An "Enter Feedback" snackbar was already shown earlier in the same test, so it reads the latest snackbar through `lastSnackbarText`. That helper may still need adding alongside `snackbarText`. This pins down that an unreadable document produces a message rather than a silent drop.